The accessor on Store that returns the store's payment processor is named getPaymentProcessor2, and that "2" suffix makes every call site look like it is using a secondary or experimental processor when it is really the only one. Callers across order, payment, menu and scanning screens should instead call it as getPaymentProcessor, with behaviour exactly as before, so the code reads honestly and new contributors don't go looking for a "version 1".

Store.getPaymentProcessor2 takes paymentProcessorType, falls back to PaymentProcessorType.DISABLED_PROCESSOR when it is null, and hands back a BasePaymentProcessor. Everything payment-related goes through it: capabilities.paid and capabilities.disableSavedInstruments checks, loadInstruments, chargeInstrument, findInstrument with paymentProcessorHash, fetchOrderStatus, registerStandaloneInstrument, getFlowType. In this presenter that covers buildCardList, isOrderPaid, getPaymentInstruments and showMenu. The suffix carries no meaning, so the fix is purely a name.

I'm doing a straight rename rather than adding getPaymentProcessor as a wrapper and deprecating the old one. A two-name period would leave both spellings in use and invite drift, and the callers probably all live in this app, so I can move them at once. Before renaming I still need to check that Store has no other member already called getPaymentProcessor that would clash or overload confusingly. The method just above the accessor returns null and needs a look. The body stays untouched, so the null-type fallback is preserved. Call sites to update include OrderActivityPresenter, PaymentActivityPresenter (including the Store::getPaymentProcessor2 method reference in a map), PaymentActivity, PaymentDetailsViewModel, OrderModelMapper, OrderMapper, OrderDto, ScanningBarcodeActivity, StoreMenuPresenter and BindingPaymentService, plus probably a few more elsewhere. Any tests or mocks that stub the old name have to move too. A test should pin down that a store with no processor type still yields the disabled processor under the new name, and that isOrderPaid still reflects capabilities.paid.